The Robolectric tests for the slot game each keep their own private copies of the helpers that read which drawable resource a view is showing, or they write the `shadowOf(...).getCreatedFromResId()` chain inline. There should be one shared definition that every test uses, so these checks read the same everywhere and cannot drift apart.

Right now DoubleTest has its own `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. PaylineTest has the same method plus an `image(ImageView)` that does the same thing with `getDrawable()`. GameTest calls the shadow chain directly in several assertions. The logic is identical in every place. GameRig already holds the static test helpers these classes import, such as `idle` and `row5`, so it is the natural home for both helpers as static methods.

I could put them in a common base class instead. But the tests already use static imports from GameRig, so adding to that pattern is the smaller change. In DoubleTest the local method goes, and `background` becomes a static import from GameRig. The `shadowOf` import then has no other use in this class, so it goes too. PaylineTest drops both local methods and its `ImageView` import. GameTest switches its assertions to `GameRig.image` and `GameRig.background`. GameRig needs imports for `View` and `ImageView`. No behaviour changes, so the existing assertions, such as DoubleTest expecting `R.drawable.button_double`, must still pass unchanged.